When an object in the guide has an address but no coordinates, tapping its address row or its Street View row on the details screen crashes the app. It should do nothing instead, since there is no place to open. Objects imported without a position are common enough that their details screen must stay usable. A test should cover such an object.

The details screen probably builds a LatLng from the object's lat and lng and passes it to IntentUtils.openNavigation or openStreetView. With lat and lng null, the position is probably null. Both methods then read position.latitude and throw. I could hide the address and Street View rows when there is no position. But the fragment code that wires those rows probably has more than one caller, and the helpers are the single point every caller goes through. So I'll have each helper return early on a null position and note this in the class comment. An object with an address but no coordinates still shows its address row. Tapping it now starts nothing, which matches the comment's "without a position there is no place to open."

The existing ObjectScreensTest already opens object details and inspects started intents. I'll extend it: load object 2 through MobileApi's DAO session, give it an address, null out lat and lng, update it, then open details(2). Both the address row and the Street View row must start no activity, so startedBy returns null for each. That pins down no crash and no bogus intent.